Clean up the explicit interface casts on Intent extras where the pay order is handed to PayActivity and where an invoice title is handed to AddInvoiceTitleActivity. The extra keys, request codes and the has_coupon flag should stay as they are. The call sites should read more simply, and the imports that exist only for those casts should go away.

In CompressorLeasePayFragment, the pay data object is cast to Serializable before being put under "com.renromex.tutuba.extra.pay.data". Alongside it, has_coupon is set to true and the activity is started with request code 1027. InvoiceTitleListFragment does the same with item cast to Parcelable for "invoice_title" and request code 10049. The casts look redundant, because the declared types probably already implement those interfaces. If so, Kotlin picks the same putExtra overload without the cast, and the extras are written exactly as before.

The one risk is overload resolution. If data's type implements both Serializable and Parcelable, or neither, dropping the cast breaks compilation. I still need to check the declared types of data and item before removing the casts. Once they go, the java.io.Serializable and android.os.Parcelable imports have no other use and can be removed.

A test should confirm that PayActivity still reads the order under the same key with has_coupon true. It should also confirm that AddInvoiceTitleActivity still receives "invoice_title" through the Parcelable path.